Logging across the app goes through a helper named `LogUtil2` in `app.blur`. That name is unclear, and call sites are split between it and the plain logging name. I want every call site, `PageFetchTask` included, to use `app.blur.LogUtil`, with the same log messages and tags and no change in behaviour.

`PageFetchTask` imports `app.blur.LogUtil2` and calls `logInfo` with `PageSyncManager.TAG` in two early-return spots. One is when `parseArray` throws `JsonSyntaxException` or `IllegalStateException`. The other is when the parsed page list is null or empty, and then `applyPages` is skipped. The same pattern appears in many listeners, observers, views and dialogs. What is wrong is only the naming. I move everything onto `LogUtil` rather than keep both names around, because a leftover alias would let the split come back. `LogUtil` has to expose a `logInfo(String, String)` with the same semantics. I still need to check that it exists in `app.blur`, or that the class gets renamed there.

This is a mechanical rename across many files, some of which I haven't listed. Any file I miss won't compile, so a full build is the real check. The message strings and control flow in each call site stay as they are. The `PageFetchTask` test only needs to confirm that an empty result or malformed JSON still leaves the cached pages untouched.